A comment in the news/events adapter's binding logic points readers to a hard-coded line number ("line 73") for the else branch that sizes tall rows when the upcoming-events header is hidden. That reference goes stale whenever the file shifts. The comment should identify the branch in a way that stays correct.

In onBindViewHolder, the adapter checks whether NewsEventsFragment.ll_upcomingevents is VISIBLE. If it is, rows where (position + 1) % 5 == 0 get the imageview_height_200 height. Otherwise the else branch handles the case without the header. The comment explains that positions 4, 9, 14 are tall in one case and 0, 5, 10 in the other, so tall rows shift by one. It points to the second case as "line 73". Line numbers drift with any edit above them, so this pointer will mislead a reader once something changes.

I'll replace "line 73" with a reference to the else branch below, which stays accurate while the code keeps its shape. This is a comment-only change. Runtime behaviour, the modulo check and the dimension lookup stay exactly as they are, so there is nothing new for a test to cover.